The array getters on TransportationAnalystParameter return defensive copies, but they cast the result of clone() back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are dead weight that IDEs and linters flag. Drop them everywhere without changing behaviour.

In TransportationAnalystParameter, getNodes, getBarrierNodes and getBarrierEdges each check their field for null. When it is set, they return a clone cast to int[]. The cast does nothing: since Java 5, clone() on an int[] is typed int[]. I'll remove the casts and keep everything else as it is. The null branches stay the same: getNodes still returns new int[0], and the two barrier getters still return null. The caller still gets a copy, as the comments promise.

The same pattern appears in GroupAnalystParameter, VRPAnalystParameter and TransportationAnalystSetting, including the String[] rule-value and turn-weight getters. I'll clean those too so the codebase stays consistent. This is purely cosmetic, so existing tests should keep passing. A useful test would check that changing a returned array leaves the stored array unchanged, and that each unset getter still returns its current empty-or-null value.